The detail activity has to keep building and behaving as before against the reworked common base activity, which now exposes its tracking id as a plain property. The tracking id must still be set from the content id, and every tab page must stay alive when the user switches tabs.

Right now initView calls setAnyId(contentId.toString()), a Java-style setter, and the tab-loading callback assigns offscreenPageLimit = mTitles.size from inside a nested block. The sibling activities are moving to plain assignment, anyId = ..., so I do the same here and the value stays contentId.toString(). The base class already has a function, setOffscreenPageLimit(pageLimit), that sets the pager's limit. It is also getting an offscreenPageLimit property whose getter and setter carry an explicit JVM name, and that setter only forwards to the function. If I call setOffscreenPageLimit(mTitles.size) directly, I skip that indirection. The call also cannot resolve to some other receiver's property inside the nested scope, which is how the sibling activities now read.

The order stays the same: anyId is set right after super.initView, before teacherId and before any tracking probably reads it. The limit is still applied after notifyDataSetChanged, and loactionFragmentPosition still runs afterwards when obj is not empty. A test should check two things. After initView, anyId should equal the content id string. After the tabs load, the pager's offscreen limit should equal mTitles.size.